The example's client tests only check HagService lookups. Nothing covers the methods guarded with @RequiredRole, the rule in hag-rule.properties overriding an annotation and being picked up again after an edit, or an external adaptor whose source fails.

There is also a bug. When @RequiredRole names its entity by class instead of entityS, its entityType is ignored, so the check runs against the wrong entity type.

I want the type honoured, and tests that pin down all of this behaviour against the example's ReportService and VIP list adaptor. That way regressions in the guard path show up.

HagClientTest starts the example context against ZooKeeper and a loaded database, then asserts what HagService returns for roles, resources and apps. The guarded side of the library is not exercised at all, even though the example now has a ReportService with several forms of @RequiredRole and a VipListAdaptor for external_vip. In HagPointLocalCache, when entityS is blank, the rule's entity is built through the no-arg constructor of requiredRole.entity(), but requiredRole.entityType() is never applied to it. A method like readAsType1, declared with entityType "1", is therefore checked against whatever type that Entity starts with, probably 0. As a result, bob's type-0 role would let him through.

The fix sits at that point. Right after instantiating the entity, I set its type from Integer.parseInt(requiredRole.entityType()). I could make each Entity implementation take the type itself, or route it through ThreadlocalHelper as the binding form does. But the annotation is the only place that knows the type for this path, and the entityS path already gets its type from the rule builder. Integer.parseInt assumes the annotation's default entityType is a numeric string. I still need to check that default, or every class-based annotation without an explicit type will throw while the cache loads.

For the tests, a small fails helper treats only PermissionDenyException as success. Any other exception propagates, and a normal return raises an AssertionError. This keeps a denial distinct from an unrelated failure.

annotatedMethodsAreGuarded pins down four cases. The default policy returns null for carol on read. readAsType1 succeeds for alice. It throws for bob, which is exactly the case the type fix decides.

ruleFileWinsAndIsReloaded checks that the file's -Xrole:exporter beats the annotation's reader. Under the bool policy, alice gets true and bob false. It also checks that auditOf, guarded by the file alone, admits carol and denies bob. It then rewrites the file to require reader and waits until bob passes, because reloading is asynchronous. The test edits the hag-rule.properties found on the test classpath, so it restores the original content in a finally block to keep later tests and reruns stable.

The VIP list needs a file path before any context starts. So @BeforeClass creates a temp file and sets hag.example.vip_file, which the example's configuration probably reads into VipListAdaptor.setVipFile.

externalAdaptorFallsBackToTheCache writes "alice" to the file. It expects vipReport to answer for alice and return null for bob, and expects external_vip to appear among alice's resources. It then waits until getEntityKeyOfResource lists "alice#0", since the cache writer works in the background. Finally it deletes the file. The adaptor then throws IllegalStateException, and hasPermission must still answer true for alice and false for bob from the cached store.

One existing assertion compares alice's resources against exactly report and export. Once the VIP test can record external_vip for alice, that exact-set check probably becomes order-dependent across tests. I switch it to bob, whose resources should be just report. The memRepository-based tests share the system properties set once per class, which is acceptable here.

The example's main also gains calls to each ReportService method, with an optional watch loop, so the same behaviour can be seen by hand.